The API response models mix several different JSON field-name annotations. Examples are `json.JsonName`, `ge.b_2`, `ge.SerializedName` and `serialization.SerializedName`, and which one applies depends on the file. The models should all use the one annotation that the Gson-based deserialization honours, so that fields such as `SendGiftResponse.balances` map from their JSON keys consistently.

`SendGiftResponse` marks its four constructor properties, `balances`, `reference`, `orderId` and `status`, with `json.JsonName`. Sibling models use other annotations, such as `ge.b_2`, `ge.SerializedName` or `serialization.SerializedName`. If the parser in use is Gson, it probably ignores all of these, so the mapping would rest only on the property names happening to match the keys. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the properties is not an option, because `categoryTags` versus "categories" in `UnlockablesResponseItem` shows that an annotation is needed.

In this file the annotation sits on constructor parameters without a `@field:` target, while `TmgOrderAuthorizationResponse` uses `@field:`. I still need to check that Gson, which reflects on fields, actually picks these up. The same swap applies to the other response, model and message classes, and every import has to be updated. A test should deserialize a JSON payload containing `balances` and assert that the list comes through populated.